When a gift card handed out as a loyalty reward is voided, its balance is cleared and the void is logged, but the order that issued the card is not left with a voided payment line tied to that card transaction. The issue order should keep that line, marked voided, so the order history stays complete and traceable.

The reward-void test already checks three things: the reward is voided, the gift balance is gone, and exactly one Style 80 void log exists with RefLogId pointing at the original transaction and Result '0'. It says nothing about the issuing order's own payment row. I want that row kept and flagged as voided rather than deleted. A deleted row would break the link through logCreditCardTransaction.PayId, and a row left active would make the order look paid by a live card.

The void path probably needs to find the posOrderSubPay row that the original log's PayId points to. It should set Voided on that row and make sure CCID still matches the LogId. The test should confirm exactly one matching row for transId, using SMId 21 (the gift-card method here), with Voided = 1 and CCID equal to LogId. The test's cleanup of the loyalty settings stays the same.